The header comments for opcodes 268, 664, 945 and 1132 claim the program does not carry these opcodes. Nothing establishes that. The comments should say only what is known: no handler body is bound to these opcodes, so they throw like hv's default case. Readers should not assume more than that.

The comment block at the top of class fh lists four opcodes: 268, 664, 945 and 1132. For each one it states that the program does not carry the opcode and that it throws like hv's default case. The throwing part is accurate. The claim about the program is a statement about every possible input, and nothing supports it. What is actually true is narrower: no file binds these opcodes to a handler body. A maintainer who reads the current wording could wrongly rule these opcodes out when a script hits one of them. I want the comment to state that narrower fact and keep the reference to hv's default case, since that describes the runtime behaviour.

This is a comment-only edit, so nothing in ab or the rest of fh changes behaviour, and no test is needed. Other files probably carry the same phrasing for their own unbound opcodes. I should reword those the same way so the wording stays consistent, and I still need to search the project to find them.